URL encoding for attachment image addresses is scattered across two similarly named utility packages, with different helpers in different adapters. Bank-detail attachments and user-uploaded attachments should encode addresses the same way, so that images whose paths contain Chinese characters or spaces load and open consistently.

In this click listener, each attachment URL is built from getStoragePath and getAttachmentName and passed through UrlUtils.encode from libs.util before the list goes to ImageShowActivity.createIntent. The upload-side adapters call HashUtils.convertUrl from libs.utils instead. The split between util and utils probably lets the two paths drift apart. I am consolidating on one helper, HashUtils.encodeUrl in libs.utils. It percent-encodes spaces and characters above 127 as UTF-8 and leaves the separators and the rest of the address unchanged.

Here that means a one-line call change and a new import. The listener must encode the same way as AttachmentAdapter2, which keys its imageTasks by the encoded URL, so the full-screen viewer and the thumbnail agree. Other callers of UrlUtils and convertUrl still need a look. A test should cover spaces, Chinese characters in both path and filename, and plain ASCII addresses, which must pass through unchanged.